The shared modal-with-button-group component has renamed its parameters so they read the same as the other design-system pieces: headline, primary button text/enabled/loading, and primary/secondary click. The buy-extra-minutes preview still uses the old names, so it no longer compiles. It needs updating to the new parameter set.

The preview builds QuavavexModalWithButtonGroup with the old argument names: title, primaryButtonLabel, isPrimaryButtonEnable, onPrimaryButtonClick, isSecondaryButtonEnable, onSecondaryButtonClick and isLoading. The component now takes headline, primaryButtonText, primaryButtonEnabled, onPrimaryClick, onSecondaryClick and primaryLoading. The other callers use the same naming, for example the new booking modal. Since this is a straight rename, I map each argument to its new name and keep the values as they are: the same string resources, true for enabled, empty lambdas, and false for loading.

There is no replacement for isSecondaryButtonEnable. The other call sites pass nothing for it either, so I drop the argument. I should still check that the secondary button's default stays enabled. secondaryButtonText and modifier keep their names. I also keep the comment about passing 10 to both the body string and extraMinutes. There is no behavior to test. The aim is only that the preview compiles and renders as it did before.